In the nearby-store list screen, pull-to-refresh and load-more can leave the list wrong or the spinners stuck. If a request fails, the refresh or load-more animation never ends, and the page counter has already moved ahead, so the next load-more skips a page. If the user refreshes while a load-more is still in flight, or the reverse, a late response can overwrite or append to the list out of order. The list should always show the latest request's results, and spinners should always stop.

Right now loadData posts mApi and, on success, decides between replace and append by reading mApi.getPagenum() at callback time. The page number lives on the shared mApi object, so a refresh or load-more started after this request changes what the callback sees. A response then gets treated as the wrong kind, or a stale page lands in the adapter. There is no failure override at all. On an error, finishRefresh or finishLoadMore never runs. Also, a page number already moved ahead by the caller is never rolled back.

I'll capture pagenum when the request starts and tag it with a sequence number from a new mRequestCount field. In onSucceed, if the request isn't the latest, I still stop the matching animation based on the captured pagenum, then drop the data. Otherwise I replace or append as before, now keyed on the captured value. In onFail I call super, stop the matching animation, and, only for the latest request on a page above 1, set the page back to pagenum - 1 so a retry asks for the same page. A superseded failure must not touch the counter, since a newer request owns it. Tests should cover: a refresh overtaking a load-more, where the stale page is ignored but both spinners stop; a failed page-2 load, which rolls back to page 1; and a failed refresh, which stops the spinner.